The image component calls into the image manager with casts that serve no purpose, such as casting a String to Object or casting the component to its own callback interface. They make these calls harder to read and suggest a subtlety that does not exist. The calls should read plainly and behave exactly as they do now.

The image component calls `getKey((Object) value)` on the placeholder setter's res:// branch, `getKey((Object) url)` in the res:// fallback, and `getCachedImageOrWait(cacheKey, (StringCallback) this)`. The component already implements StringCallback, and a String is already an Object. If each method has only one matching signature, the casts change nothing. I am dropping them so the calls say only what they do. This goes with similar tidying elsewhere, like the clear-button lookups in the text field widget.

The risk is overload resolution. I still need to check that ImageManager has no `getKey(String)` overload that would be picked once the cast is gone and behave differently. I also need to check that `getCachedImageOrWait` has no overload for the other interface the component implements. If one exists, the call becomes ambiguous or binds to the wrong method. If both checks pass, behaviour is unchanged. A test should confirm that a res:// placeholder and a res:// url still load their images, and that onValue still fires when a pending image arrives.